The location-permission dialog's settings buttons open the app-details page for the package "com.example.belnerio", which is not the app's real package, "jp.taltetia.belnerio". Users trying to grant location permission land on the wrong page or none at all. Both settings paths should open this app's own details page.

Both settings branches in LocationPermissionDialogListener build an APPLICATION_DETAILS_SETTINGS intent. They add FLAG_ACTIVITY_NEW_TASK (268435456) and start it from the activity. The comment says the package in the "package:" URI picks which app's details page opens. Right now that URI hardcodes "com.example.belnerio", a placeholder that doesn't match the app's real package, jp.taltetia.belnerio. So settings resolves some other app's page, or none. The second branch also sets awaitingSettingsReturn, so the activity then waits on a return that never helps the user.

I could build the URI from getPackageName() on the activity, as the new exact-alarm click handler does. Here I'm keeping the literal and putting the real package name in both spots. That matches how PrivacyDialogClickListener's exact-alarm intent is being fixed. The downside is that a literal breaks again if the application ID changes, so getPackageName() is still worth a later look. Any other "com.example.belnerio" literals in the project probably need the same fix. A test should check that the intent from both branches carries data "package:jp.taltetia.belnerio".